The Trie's node-removal path casts a child map to a mutable map through a project-local MutableMapUtils helper. Several packages each carry their own MutableMapUtils, and this one-off wrapper duplicates what the Kotlin runtime already provides. Trie should use the standard Kotlin runtime cast instead, matching the other call sites.

Right now, when a child entry of trieNode2 has to be dropped, Trie takes trieNode2.children (a LinkedHashMap), checks that it is non-null, and passes it through MutableMapUtils.asMutableMap before calling remove(ch). The only job of the wrapper is to get a mutable-map view for the remove. Kotlin's TypeIntrinsics.asMutableMap does the same thing, and it is what the sibling callers in the onboarding click handler and SwitchCallback are moving to. Those callers are switching over too. So I replace the import and the one call here and keep the null check and the surrounding try/catch exactly as they are.

A LinkedHashMap is already a Java mutable map, so the standard intrinsic should pass it through and behaviour should not change. Once every reference is gone, the local maps.MutableMapUtils class probably becomes unused. I still need to check other callers before deleting it. A test should insert words sharing a prefix, remove one, and confirm the right child key disappears while its siblings stay.